On the evening trip's live passenger list, tapping "coming" for a rider at the hub leaves the loading overlay stuck on screen even though nothing is sent to the server. The overlay should appear only while a request is actually in flight, so that a tap that sends nothing leaves the list usable.

In the presenter, both the drop-off completion path and the "coming" path call view.showLoading() before they check anything. The drop-off path then checks that pointId and point are non-null. The "coming" path checks the same, then that the point's type value matches the pickup type, then that passengerId is set. When any of these checks fails, no request goes out, so probably no onFail or success callback ever hides the loading view, and the overlay stays up. In the evening case at the hub, the rider has no stop of her own, so nothing is sent. I'll move showLoading() inside the innermost branch, right before currentTrip.passengerCompleted and trip.passengerCome. I prefer this to adding a hideLoading() on every fall-through, because that would flash the overlay and would need one call per exit.

The test opens the evening home screen and the passenger list, then taps "coming" on Rider A.'s row in the sneak-peek list. After idling, it asserts that fl_base_loading is not shown.